The composable content classes in the app's UI layer, such as the artists, settings, music and home-section lambdas, implement their own small function interfaces. They also cast their captured callbacks to those interfaces. So they cannot take a plain Kotlin lambda or be handed to code that expects a standard Kotlin function type without some adapter in between. I want these bodies and every callback they cast or pass along typed as the standard Kotlin function types of the matching arity. Kotlin callers and Compose plumbing can then use them directly. Rendering and recomposition behaviour must stay exactly as it is.

Right now ArtistsContent implements xd1, a three-argument function type, and its invoke dispatches on a variant from 0 to 15. Every branch pulls first, second and third out as untyped Objects and casts them to project-local arities. Zero-argument callbacks are fd1, one-argument callbacks are hd1, and vd1 is used for onSongClick. The node factory read from ComposeCallbacks.Y is typed gg1. Callbacks built inside a branch are cached through the composer and cast back to fd1 or hd1 before they are passed on: dm, sa, d01, h01, rj, g6, f13, j45, oy4 and SwitchingCallable, plus c01 for the offset block. SettingsScreenLambda, MusicScreenLambda and HomeSectionContent follow the same pattern with their own local names.

The need is interop. A Kotlin lambda is a Function0, Function1, Function2 or Function3, not an fd1 or hd1. When such a lambda reaches one of these slots, the cast in invoke throws ClassCastException, and the class-level comments already warn that casts are only checked at that point. Going the other way, a class that only implements xd1 cannot be handed to anything expecting Function3. The fix is to type everything by arity. xd1 becomes Function3, vd1 becomes Function2, hd1 becomes Function1, and both fd1 and gg1 become Function0, since both are used purely as zero-argument callables here. The invoke(Object, Object, Object) signature already matches Function3's erased shape.

One alternative the code suggests is keeping the local interfaces and wrapping them at the boundary. I reject that because the wrappers would defeat the composer's remember logic. Branches such as the moments list key their cached callback on composer.f(onMomentClick), and the comments stress that the callback is rebuilt only when the handler or position changes. A fresh adapter object each recomposition would probably count as a change every time, so the cache would be rebuilt constantly. Another alternative is making the local interfaces extend the Kotlin ones. That leaves two names for one concept and still fails on the casts whenever a plain lambda arrives. Using the standard types directly keeps the identities stable.

The edits in this file are mechanical, but they only compile and run if other code agrees, and that still needs a look. ComposeCallbacks.Y has to be typed as Function0 and accepted by composer.k. The helper classes listed above must implement Function0 or Function1, or the new casts fail at runtime rather than at compile time. The receiving signatures also need checking: vu5.h, ka3.m, ha3.k, AboutScreenKt.a0, l0 and c0, bb3.p and ComposableLambdas.e. The sibling lambda classes need the same conversion, including constructors such as the SettingsScreenLambda one that takes a Function1 and an ia0, and the MusicScreenLambda kind 1 constructor.

Edge cases mostly come from the untyped slots. The same field means different things per variant: in case 4 first is a Function0, while in case 5 first is a List. A wrong mapping only surfaces when that variant runs. The two extracted helpers, PlaylistImportLinkContent and the quality-selector body, read this.first, this.second and this.third directly, so they and the default branch need the same treatment. The offset block c01 was previously cast to hd1 and must now be a Function1. I intend no behavioural change. The empty-slot handling, the ordering of composer.q, and the CONTROL and PANEL styling stay as they are.

A test should build each variant of ArtistsContent with real Kotlin lambdas in the callback slots and invoke it through the Function3 interface under a composition, asserting that no ClassCastException is thrown. It should also check that the cached callbacks handed to the child composables are Function0 or Function1 instances that forward to the original handler. Finally, it should recompose with an unchanged handler and confirm the remembered callback instance is reused, which pins down that the change keeps identity-based caching intact.